The edit and enter icons next to the device name on the Saturn device info screen, and on the other boards' info screens, often fail to show. They load only when the app runs from the project directory on Windows. Renaming a board should always show the enter icon while editing and the pencil icon once saved, whether the app runs from a packaged build or on another OS.

Right now the Saturn controller builds the enter.png and edit.png icons from a java.io.File path. That path is relative to the working directory and uses backslash separators (".\\src\\devices\\graphics\\..."). Outside Windows the backslashes do not act as separators, and from a jar or any other working directory the src tree is not there. The Image then ends up in an error state and the icon disappears. The feature icons already come from the classpath, and the comment even points out the difference. So I'll pass the classpath-style string "devices/graphics/enter.png" straight to the Image constructor. That keeps it consistent and lets me drop the java.io.File import.

Styx, MimasA7, Neso and Skoll have the same pattern with slightly different relative paths, so they need the same fix. The comments that describe the working-directory behaviour have to go too, since they would become false. A test should open a device's info view and click imgEditDeviceName, then save a new name. It should check that the name shows up in the tree and that both icon images, the one while editing and the one after saving, are non-null and not isError().